The scrolling background keeps its image in a field called background2. It is the only background image the class holds, so the trailing "2" tells readers nothing and suggests a second image that does not exist. I want a plain name, in step with the cleanup that gives numbered classes like Entity2 meaningful names, with no change in behaviour.

ScrollingBackground loads one image, named by the first two characters of the map id plus ".png" under /res/img/bg/. It stores the image in background2. If the load throws, the field stays null and drawLayers draws nothing. Otherwise drawLayers tiles the image horizontally. It starts at the negated camera offset taken modulo the image width, where Java's remainder keeps the dividend's sign, and steps by the width until it reaches the view width. The "2" suffix has no purpose. There is no first background, and the name misleads anyone reading the tiling loop. The same kind of rename is turning Entity2 into Attack, with Fireball and RingSpawner now extending Attack.

I am only renaming the private field to background. That covers its declaration, the assignment in the loading try block, the null check, the getWidth call, the drawImage call, and the comment that names the field. The field is private, so nothing outside this class can refer to it. I still need to check that the superclass BattleMap has no field called background that the new name would hide. Behaviour is unchanged, including the null guard and the negative-offset tiling. Any existing rendering test should pass unchanged, for example one that checks a null image draws nothing and that an offset of -250 with width 200 starts tiling at -50.